The second course-creation screen crashes or misbehaves in three cases. Submitting without a chosen cover image fails, and an empty department result wipes the existing list. Leaving the screen briefly also recycles the cover preview bitmap, so it breaks on return. The screen should tolerate all three.

Right now the submit path builds a File from imagePathString directly. When the user never picks a cover image, that string is probably null, and the File constructor throws on null. Mapping null to an empty path lets the request proceed. Whether the upload then skips an empty file is something I still need to check in the try block. In the department task's onPostExecute, a successful result clears departmentData and copies dataList in even when dataList is null or empty. That either throws or empties a list the user was working with, so I'll only replace the data when there is something to add.

The bigger problem is that onPause recycles bm. onPause fires for the image picker or backgrounding, and when the user comes back the ImageView may still reference a recycled bitmap, which fails when drawn. I'll keep StatService.onPause in onPause and move the recycle into a new onDestroy, keeping the existing null and isRecycled guards. A test should submit with no image, return from another activity and confirm the preview still draws, and feed an empty department result without losing existing entries.